Several methods in the main view class have small redundancies that make the code noisier than it needs to be. A local is declared on one line and assigned on the next. A fresh VBox is built only to be overwritten at once by a method's return value. The sibling classes have the same kind of thing: a splash screen call whose result is thrown away, and a key built into a temporary only to be returned. I want these cleaned up so the code reads directly, with no change to behaviour.

In the main view class, several places declare a local and then assign it on the next statement. When a ".zip" name is handled for strNomeFileAssoSoftware and for strNomeFileMinisteriale, a ZipFile is declared and only afterwards constructed from getPathTmp() plus the file name. In the signature check, PrintDocument, ShowAllegati, the terms-of-use popup and ShowConfigProxy, a VBox is created with new VBox() and then replaced by the result of sign.verify, createWindowPrint, createWindowAnteprimaAllegato, createWindowCondizioniUso or createWindowConfigProxy. That first VBox is never used. It is built, dropped and collected.

No bug comes from this. Behaviour stays the same and it is just noise. I merge each declaration with its first real assignment, so every local is initialised straight from the call that supplies it. I keep the null checks after createWindowPrint, createWindowAnteprimaAllegato and createWindowConfigProxy, because those methods can return null. The placeholder VBox never kept that null away: the variable was overwritten anyway, so the checks already saw the real return value. For the terms-of-use popup there is no null check today, and I don't add one. The lines after it also stay as they are.

The one question is whether building new VBox() has side effects anyone relies on. A bare VBox constructor only makes an empty, detached node, so removing it changes nothing visible. The ZipFile merge is the same construction done one statement earlier. Whatever the constructor or extractAll can throw is still handled by the same enclosing code as before. I leave the replaceAll(".zip", ".xsl") calls alone, even though the comment says the dot is a regex wildcard. Changing that would change behaviour, and it belongs in a separate, deliberate fix.

The same tidy-up fits the related classes. In the splash screen, Screen.getPrimary().getVisualBounds() is called and its result is thrown away, so the call does nothing useful and can go. In Invoice, the key is built into tmpHashFatturaSuDisco only to be returned, so I return the concatenation directly. The key format and its documented traits stay the same: numeroLotto must not be null, and a null name or number shows as "null".

No new test is strictly needed for a pure refactor, but existing tests should still pass. Worth pinning down, if not already covered: the Invoice key for a sample such as "f.xml", "12", lot 1 equals "f.xml|12|1". Opening the print, attachment-preview and proxy popovers should also behave exactly as before, including skipping the popover when the builder returns null.